The sprite-building methods in DrawableObjects are cluttered in a way that slows down anyone who reads them. Each one keeps a throwaway local that only holds a modulo remainder before it is subtracted, and then builds the Sprite into a temporary variable just to return it on the next line. The same noise shows up in the car, road, points and nitrous classes, where the random helpers also carry dead variables. I want these methods tidied so the sizing and sprite creation read directly, with sizes, frame dimensions and failure behaviour exactly as they are now.

Each loader in DrawableObjects (smiley, points, nitrous, life) follows one pattern. It derives Tempx_ and Tempy_ from the screen. The points, nitrous and life loaders use 0.0666… of shortSide. Each size is then snapped down to a multiple of the column or row count. The code does this by checking whether Tempx_ % MaxCol_man1_ is nonzero, storing the remainder in a local such as Tempx1_, and subtracting it. After that it scales up by the column and row counts, resizes the PNG through Common.Resizer, stores a new Sprite in TempSprite, and returns that local. None of the intermediate locals is ever read again.

So this is a readability problem, not a bug. The remainder local and the sprite local add lines without meaning. Across many near-identical methods they make it hard to see where the methods actually differ: the image path, the sizing ratios and whether the catch block prints a stack trace. I want each step to say what it does.

My plan is to fold the remainder straight into the compound subtraction, so Tempx_ -= Tempx_ % MaxCol_man1_, and to return new Sprite(...) directly. I am leaving the surrounding if guards in place. They are redundant, because subtracting a zero remainder changes nothing, but removing them is a separate stylistic choice. Keeping them keeps the change small and obviously equivalent. I am also not pulling the repeated sizing block into a shared helper, even though the duplication invites it. That would be a real restructuring across several classes with different ratios and catch handling, and this pass should stay mechanical.

The edge cases are about keeping evaluation the same. In Java, Tempx_ -= Tempx_ % MaxCol_man1_ saves Tempx_ and computes the remainder from that same value before the subtraction, so the result matches the two-step version. A MaxCol_man1_ of zero would throw inside the try either way, and the existing catch still returns null, so that behaviour is unchanged. The comment on the smiley loader still holds after the change: with one row the remainder is always 0 and the step only rounds to whole rows. Returning the Sprite directly does not change what the caller receives. A resize or load failure still lands in the same catch block. The points and nitrous catches still print the stack trace, and the life catch still returns null silently.

The same treatment belongs in MainCar, OtherCars and Road for their sprite builders. OtherCars, Points and Nitrous also have ExactRandom_forY, which computes dest, temp_, temp_goes and position and never reads them. Those can go, leaving i starting at 0. Dropping dest also removes an early spriteItem.getHeight(), spritePoints.getHeight() or spriteNitrous.getHeight() call, so that method no longer touches the sprite at all. That is a subtle difference when the sprite failed to load and is null, and I should check whether any caller relied on that. Their randam helpers can return st + no % (end - st) directly instead of copying the arguments into Start and Range. The existing comments about the range [st, end) and the requirement that end exceed st still apply.

For testing, I would check each loader's output against fixed screen dimensions. Frame width and height should equal the snapped sizes, the total image should be an exact multiple of the column and row counts, and a missing resource should still give null. For randam, the results should fall in [st, end) over many draws. For ExactRandom_forY, the filled array should contain no duplicates.